The UI tests tap views by calling performClick() on them directly. That fires the listener even when the view is hidden, disabled, or never wired to a click handler, so a test can pass on a screen a real user could not operate. Taps in the city-adding, drawer, weather page, notification and settings tests should behave like a user's tap. A tap on a view a user could not reach should fail with a clear message, not pass silently.

Right now every test that needs a tap calls performClick() on a view it looked up. That covers view holders in the search and hot-city RecyclerViews, addCityIv, the drawer rows and their delete and set-preferred icons, editCityLl, the unit rows in chooseUnit, expandShutIv, expandOrHideIv, retryTv and pendingLl. performClick() does not care whether the view is attached, shown or enabled, and returns false quietly when nothing handles it. If a layout change hides a button or moves its listener to a parent, these tests keep going and fail later with a confusing assertion, or they don't fail at all. A null from findViewById only shows up as a bare NullPointerException.

I want one shared helper on AppTest, click(View), that every test subclass can call instead. It should check that the view is non-null, shown and enabled, perform the click, and assert that a listener actually handled it. The messages should name the problem. I'm putting it in the base class, not adding checks at each call site, because the same pattern repeats across many test classes, and the new settings-screen tests will need it too. I'm leaving the explicit looper idling, settle() and idleUntil() calls that follow some taps where they are. Whether click should also idle the main looper still needs a look, and keeping those calls makes the timing explicit.

Edge cases: view holders from findViewHolderForAdapterPosition may be null if layout hasn't run, and the helper's null check should catch that clearly. ListView item clicks in chooseUnit go through performItemClick, so they stay as they are. Tests should pin down that each tapped control is actually clickable as the user sees it.